The one-time background worker no longer compiles. Several APIs it calls were renamed elsewhere in the project. The log uploader now takes differently named parameters. The COS upload request uses new field names. The application's dependency component exposes the repository under a new accessor. The network check manager's refresh entry point also has a new name. The worker should build again and behave exactly as before. It should still zip and upload the IM and Agora logs for a feedback, and still refresh domains on the same network conditions. Log collection and domain refresh must not break.

The worker has two jobs. It zips the IM and Agora RTM logs and passes them to LogUploader.uploadLogs, together with an upload lambda that sends each file to COS under a bluemango/feedbackUuid/fileName key. It also reads a recorded network list. If that list is null or empty it always refreshes domains. Otherwise it checks each matching entry older than a day, and for type 0 it refreshes only when the current Wi-Fi SSID equals the recorded one. All of this calls names that no longer exist: the imLog and agoraLog arguments, CosUploadRequest's cosAppId, cosUploadPath, localFile and fileType, applicationComponent.repository, and NetworkCheckManager.updateDomains.

The fix is a mechanical rename to match the new signatures. The uploader arguments become logFile and agoraLogFile. The request fields become bucket, objectKey, source and contentType. The repository comes from component.appRepository. The refresh call becomes startCheck. I keep the values the same, including the bucket string, the zip content type and the object key. I also leave the control flow untouched: the SSID condition, the stale-entry loop that can trigger a refresh more than once, and the Cancelled-state mapping with its onErrorReturn. I can't confirm from here that startCheck does the same work as the old updateDomains. It still needs a look before I call this purely a rename, because if it runs a broader check, the worker's cost could change. The same goes for whether bucket really takes the same kind of value that cosAppId did.

Tests should pin down a few things. The uploader should receive the same two files. The COS request should carry the expected bucket, objectKey and contentType. The refresh should be called when the network list is empty, and should not be called for type 0 when the SSID differs. Any other callers of the renamed APIs probably need the same update.